On the first step of publishing an agent task, the company can move on to the second step without choosing an audit time or a task type. Those extras then reach the next screen as null. This step should stop with the "请完善信息！" toast until both choices are made.

The current check in the step-one handler rejects the form when any text field is empty, when jiandan or date is null, or when idList or typeIdList is null. The old comment says outright that shenHeId and typeId pass through unchecked. idList and typeIdList are probably the option lists behind the pickers, so they are likely filled whether or not a choice has been made. That means the guard does not catch a missing audit time or type. The values the next screen actually needs are shenHeId and typeId.

The fix is to check shenHeId and typeId for null instead of the lists, and to update the comment so it says both choices are required. I still need to confirm that shenHeId and typeId start out null and are set only by a real selection. If they default to something else, the null test won't help. A test should fill every field except one choice and confirm the toast shows and no intent for PushYTeGong2Activity starts. It should then fill both choices and confirm the intent starts.